The ad listeners and callbacks still write their debug output through SdkLogger. The native MAX view listener is one of them, covering its load, load-failure, display and hide events. The rest of the ad module now logs under AdLogger. These files should use the same ad-specific logger so that every ad lifecycle message ends up in one consistent place. The messages themselves and the callback behaviour should stay exactly as they are.

In NativeMaxAdViewListener, onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdHidden each send a "native <AD_MAX name> …" string to SdkLogger.logDebug. I want them on AdLogger.logDebug, like the banner, interstitial, rewarded and attach-action classes I am moving at the same time. In those classes, some of the constructor types are also being renamed from InterstitialAdsManager to InterstitialAdsController. The swap here is purely mechanical. Each message string stays character-for-character, and so does every statement around the logging: loadedCallback clearing, isLoaded, the failCallback, destroy, and the runCatching that guards requestShow. Keeping a per-class wrapper or leaving SdkLogger in place would let the ad layer drift from the rest, so I am only changing the call target.

What still needs checking: AdLogger has to resolve in this package, which probably means an import change in parts of the file I am not editing here. AdLogger.logDebug also needs to take a single String, as SdkLogger did. Before finishing I should search for any remaining SdkLogger references in ad code. If a test covers this, it should confirm that each callback sends the same text to AdLogger and that the callback side effects are untouched.